The gas bill fragment still uses the old navigation helper and the generic BaseActivity cast. These no longer line up with the updated mainPage navigation extension and the now non-generic BaseActivity. Bring the fragment in line so it compiles and navigates to bill inquiry the same way the other screens do.

BillAddInformationAboutGasFragment imports navigateTo from the mainPage package and calls findNavController().navigateTo(...) with the BillInquiryDirections builder. That builder carries the bill identifier, id and name. In onViewCreated it also casts the activity to BaseActivity<*> so it can observe liveEvent and refetch NIGC bills. Across the codebase BaseActivity is probably no longer generic, and the navigation extension is now navigateSafely. Other fragments are moving to findNavController().navigateSafely(...), so this file's star-projected cast and old import would stop compiling.

The fix here is mechanical. I swap the import and the call to navigateSafely and leave the directions builder untouched. I drop the <*> from the cast. The liveEvent observer keeps calling fetchNigcBills. I'm not adding a local wrapper around the old helper, because every other screen uses the extension directly. A test should check that tapping a bill still reaches bill inquiry with the same identifier, id and name. It should also check that a liveEvent emission still triggers fetchNigcBills.